The star rating row shows the wrong stars for fractional scores. A 4.5 rating draws five full stars, so it looks the same as a perfect score. In the lower range, a score such as 3.7 draws an empty star where the rounded-up star should be, so the rating looks worse than it is.

The row should round the same way at every position:
- more than half a star left over shows a full star;
- a leftover of half or less, but not zero, shows a half star;
- the rest are empty.

Users judge offers by these stars, so a wrong rating misleads them.

`addScoreStars` first adds one full star for each whole point of `score`. It then uses `rate`, which the comments describe as a truncation of 50 minus ten times the score. It also uses `leftrate`, which appears to be the count of empty stars still owed. There are two places that decide the star for the fractional part:
- When `rate` is between 2 and 9, the code picks a full star if `rate` is below 5 and a full star otherwise. Both branches use the same drawable, so 4.5 (rate 5) ends up as five full stars.
- In the `leftrate` branch, `temp` is `rate % (leftrate * 10)`. A `temp` of 5 to 9 gives a half star, which is right. A `temp` of 1 to 4 gives the empty `nativex_video_common_full_while_star`. So 3.7 becomes three full stars plus two empty ones, when it should be four full stars and one empty.

The cause is simply wrong drawable names in two branches; the branching structure itself already encodes the right rule. A small `rate` means the fraction is above one half, which should round up to a full star. A value from 5 to 9 should show a half star. I want both branches to follow that rule. I am not rewriting the method around a cleaner computation from `score`, such as rounding to the nearest half. That rewrite is tempting, but it would also change how the truncated arithmetic places scores near the boundaries. That is a behaviour change beyond this bug, and it would need its own review.

Concretely, in the 2-to-9 branch the `else` arm switches to `nativex_video_common_half_star`. In the `leftrate` branch, the 1-to-4 arm switches to `nativex_video_common_full_star`. The loop that pads with empty stars keeps `nativex_video_common_full_while_star`. The comments above both branches and the method's Javadoc should say what the code now does. I will add 4.5 as an example in the Javadoc, since that is the case users notice.

At the same time I am replacing every `l.a(context).b(name)` lookup with `ResourceHelper.getInstance(context).getDrawableId(name)`. It is unclear what `l`, `a` and `b` mean when reading this view, and the drawable-name bug was easier to miss because of that. The helper class and its method have to exist with those names. I need to check that the other files changing alongside this one provide them. I also need to check that every other caller of the old lookup is updated, or the build breaks.

Some edge cases stay as they are and should not be hidden by the new comments:
- `rate` of exactly 1 falls outside the `rate > 1` check, and I still need to look at what the surrounding code does with it.
The truncation comment warns that truncating can push a fractional score one unit lower. For example, something meant to be 3 may come out as 2. That only affects which side of the half boundary a score lands on; it does not affect which drawable each side uses.
- The method appends views without clearing existing ones, so calling it twice still duplicates the row.

Tests should count the drawables added for representative scores:
- 4.5 gives four full stars and one half star.
- 3.5 gives three full stars, one half star and one empty star.
- 4.0 gives four full stars and one empty star.
- 0 gives five empty stars.
- 5 gives five full stars.
- A value like 3.7 gives four full stars and one empty star.

For every score from 0 to 5, the total should be five stars. I will choose fractional inputs whose products with ten do not sit right on a truncation edge. That way the tests check the branch logic rather than floating-point behaviour.